Ad-network platform codes are scattered through the SDK as bare integers: 1, 2, 3 and 4 passed straight into AdCacheArbiter.offer and into RewardListenerDTO.setAdPlatform by each listener. Someone reading the Baidu reward-video listener has to rely on a comment to know that 3 means Baidu. A mistyped digit would silently misattribute an ad's source. The platform identifiers should be named once and shared across all listeners. The numeric values that reach the cache arbiter and the app's reward callback must stay exactly as they are.

In the Baidu reward-video listener, the literal 3 appears twice. One is the adPlatform on the RewardListenerDTO handed to listener.rewardVerify. The other is the platform argument to AdCacheArbiter.offer in the load path. The same pattern runs through the sibling listeners: KS loaders pass 2, the GDT interstitial passes 1 in both offer and setAdPlatform, and the TT reward listener passes 4. Only comments such as "Platform code 3 identifies this reward as coming from Baidu" tie the numbers to networks. Nothing stops a copy-pasted listener from carrying the wrong digit. The CsjInterstitialService feed path passing 2 for a KsFeedAd is exactly the kind of spot where a reader has to stop and check.

I'm referencing static int fields on the shared com.evvanor.adsdk.util.Constant holder: GDTADPLATFORM, KSADPLATFORM, BAIDUADPLATFORM and CSJADPLATFORM. If any of these fields don't exist there yet, I add them. An enum would be tidier, but offer and setAdPlatform take ints, and the values leave the SDK through rewardVerify. Switching the type would ripple into the arbiter and break app code that compares the int. Plain int constants keep every signature and value as they are. The constant values must be 1, 2, 3 and 4 exactly as the literals were, because the arbiter and downstream reporting probably key on them.

Each touched file needs the Constant import. I should sweep the rest of the SDK for remaining bare platform literals, such as other offer or setAdPlatform calls, so none are left behind. A test should pin the four constant values. It should also check that the Baidu reward path calls rewardVerify with adPlatform 3 and passes 3 to offer, unchanged from today.